Toast calls in the insurance screens pass raw millisecond numbers such as 1000 and 3000 for the display duration. The values are easy to mistype and hard to keep consistent across screens. A few spots also wrap plain string literals in String.valueOf for no reason. Callers should express toast duration through named CustomToast durations, and the needless wrapping should go, with no change in behaviour.

In OptionsSchemeActivity the handler shows the error_network and error_data toasts through CustomToast.Instance.showToast with a literal 1000. InsuranceOrderDetailsActivity and InsurePaymentPageActivity do the same thing with 1000, and 3000 in one case. I'm replacing these with CustomToast.LENGTH_SHORT and CustomToast.LENGTH_LONG so the intent reads at the call site. I'll need to check that those constants exist on CustomToast with values matching the old literals, 1000 for short and 3000 for long. If they hold something else, such as Android's 0 and 1 flags, showToast would probably misread them. Also in OptionsSchemeActivity, String.valueOf("0") and String.valueOf("") in the default-value fallback return their argument unchanged, so plain literals are equivalent.

This is part of a wider readability pass. Related work renames vague locals in DiscountPresenter and PerfectDatumActivity and swaps magic view types for ViewHolderType constants in HomeListAdapter. A test should pin down two things. Each handler message code still shows its toast at the same duration. With no defaultValueBean, the RisksKindBean still gets amount "0" and an empty key.